Several fragments, this report-forming screen among them, call library members through short opaque names. Back navigation uses `parentFragmentManager.S()`, the Lottie loader uses `progressBar.f()` and `progressBar.e()`, and the date picker's fallback runs through an unclear helper call. The names say nothing about what happens, which makes the screens hard to read and to check. The behaviour should stay exactly as it is, but written with the public, readable API names, in the same way across the affected fragments.

In this fragment the system back callback, the toolbar arrow, the success path after forming a report and `onSecondaryButtonClick` all call `parentFragmentManager.S()`. From how it is used, that is the fragment manager's pop-back-stack action. The loader toggle calls `f()` after setting `repeatCount` to `ValueAnimator.INFINITE`, and `e()` when loading stops. On a Lottie view those are clearly `playAnimation()` and `cancelAnimation()`. The date dialog helper is the odd one out. When no date is passed, it calls `kotlinx.coroutines.future.a_2.B(mcurrentTime)`. That name is unclear, but in context it can only be setting the calendar to the current moment, so I write it as `mcurrentTime.time = Date()`, which mirrors the non-null branch.

I am not adding a shared helper such as a "goBack" extension, even though the back pattern repeats. The goal is readability with the same behaviour, and the sibling fragments (DormMedicineFragment, DiplomaListFragment, StatementDetailFragment and others) get the same renames, so the API names are the consistent choice. I need to make sure `java.util.Date` is imported, and I should probably check other files for leftover calls through the `a_2` helper. A test should pin down three things. Back press and toolbar navigation each pop exactly one entry. The loader starts and stops its animation as the loading flag changes. A null date opens the picker on today.